The hand-written binding classes don't match what the data-binding generator produces. Their fields are named differently and the presenter variables are public. The activity code already uses the generated names, such as layoutTitleBar. Align the bindings with generated naming and visibility so callers compile against one consistent API.

Right now DrugMainActivityBinding stores the presenter in the base class's public presenter field. It reads that field back in executeBindings before building the ClickHandler. The base class is being moved to the generated convention. Views get names like layoutTitleBar and rvSortList. The variable becomes a protected mPresenter, read through a nullable getPresenter accessor. Once presenter no longer exists, this subclass won't compile, so setPresenter and executeBindings both have to point at mPresenter.

I'm keeping the rest of the subclass as it is. setPresenter still sets dirtyFlags bit 0x1, and the null-presenter path still leaves handler null. Outside callers should now read the presenter through getPresenter, and I still need to check every caller that touched the old field. A test should confirm that after setPresenter, getPresenter returns the same holder. It should also confirm that a null presenter still produces no handler.